The deposit button still builds its request from the old session, profile, error-reporting, string and callback classes. The withdraw button and the response-callback class are moving to the new shared ones. After a UPI deposit, the answer should be handled the same way as the other screens' answers. Both user-id fields should come from the signed-in session, and JSON errors should reach crash reporting.

At present DepositClickListener fills "u_id" from AppState.session.uid and "user_id" from a cast of AppState.profile.userId. It records a JSONException through AppState.errorReporter and joins the URL with Strings.concat. It hands the reply to new D_2(depositActivity, 29), and what D_2 is for is unclear. The rest of the project is moving to network.ApiClient, state.AppState, text.StringUtils and app.games.ResultCallback. The withdraw listener is already being switched the same way, so this listener has to follow or it will not compile against the moved classes. The updated ResultCallback documentation lists kind 29 among the kinds that target the current screen in onResponse. So I keep 29 and pass depositActivity as the target, and the answer lands in the shared callback without a separate one-off class. Both id fields now read AppState.session.userId. That is the same choice made for withdraw, and it drops the cast.

The behaviour I keep is what the comment describes: a JSONException is only recorded, now through AppState.crashlytics.recordException, and the request is still sent with the fields put so far. A test should check that the deposit body carries u_id and user_id equal to session.userId, method "UPI", upi_id, amount and reference. It should also check that the post goes to baseUrl plus "deposit" with a ResultCallback of kind 29.